Toast calls in CollectionAdapter and across the app pass bare integers (0 or 1) as the duration argument instead of the named Android constants. This triggers lint warnings and hides intent. We want every Toast to state its duration explicitly through the framework's named values, without changing how long any message stays on screen.

In CollectionAdapter, the un-collect flow shows toasts such as "取消收藏失败" and "操作成功" from Runnables posted to mHandler, and each passes the literal 1 as the duration. The framework value for a long toast is Toast.LENGTH_LONG, and 0 maps to Toast.LENGTH_SHORT, so 1 already means long. Lint flags the raw int because makeText expects one of those annotated constants. Swapping each 1 for Toast.LENGTH_LONG keeps behaviour identical while making the meaning visible.

I keep the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I don't use this as a chance to standardise on one duration, because that would change what users see. The same change has to go through the other activities and adapters that call Toast.makeText with 0 or 1, such as NameRedactActivity, UserNameActivity and the IncludeQuanZi screens. I will search the whole project so none are missed. There is no behaviour to test. A lint run should show no WrongConstant warnings left on makeText calls.